Booking an unpaid shop order again from its detail page does not reliably keep that order's delivery address. The address list under the booking can fall back to its default, the first address, even when the order went to another one. Rebooking should choose the order's own address, and an address the customer adds on that page should be chosen in its place. Tests need to cover this with a customer who has a second address.

In BookingOrderTest, the second address (id 2, the OFFICE text, customer 1, isDefault false) is built inline inside one test, right after `addresses.add(home)`. OFFICE is private. The booking checks there order to OFFICE with id 2 and to HOME with id 1. The rebook test needs the same situation: an order whose customerAddressId is the second address, so it can check that the list picks that address rather than the first. That test lives in another package, so it cannot reach the private constant or the inline JSON.

I would rather not copy that JSON into the rebook test, because the two copies could drift on the id or the region codes. Instead I'll make OFFICE public and move the insertion into a public static helper on BookingOrderTest, then call it where the JSON used to sit. A separate fixture class is the other option, but it would split the seed data. Keeping the helper beside HOME and the product seed is smaller and easier to read. The helper adds only the id-2 row. It assumes a first address with id 1 is already there, so callers should add home first, as this test does.

BookingOrderTest itself should behave exactly as before, still ordering to OFFICE with id 2 and then to HOME with id 1. The rebook test should pin down that the order's address, the second one, is chosen when the list loads. It should also check that the booking is sent with that address id, and that an address added on the page takes over the choice.